In the speed matching screen, the "I liked" tab lays its cards out wrongly. The list starts with a header, but the grid treats that header as an ordinary cell, so the first card is pushed into the wrong place and the pattern meant to show cards 1 and 2 side by side, then card 3 across the full width, comes out shifted by one. The header should span the full width and the first card should sit in the left cell. Finishing the speed stack should also leave a visible standby screen, with its logo and text, and a reward popup with its picture.

The span lookup in InterestCardFragment returns 2 when position % 3 == 2 and 1 otherwise. Its comment assumes position 0 is the first card, but the adapter puts a header at position 0. So the header takes one column, the first card lands in the right-hand column beside it, and the full-width slot falls on the second card. That is the shift users see.

I am not adding an offset or special-casing the header. I am changing the condition to position % 3 == 0, which covers both needs: the header spans both columns, cards 1 and 2 share a row, and card 3 fills the next one. The same rhythm then holds at 6, 9 and so on. I am rewriting the comment too, so it no longer describes the old indexing. The adapter's header handling probably deserves a look. If the header can ever be missing, this rule would be off by one the other way.

In the test theSpeedStackIsPassedLikedAndReportedByItsButtonsOrASwipe, I switch to native graphics so the layout and the pictures are real. After the stack empties and the reward is paid, I wait briefly and take a picture. Then I check several things: clStandByLayout is shown with a non-empty visible rect, ivStanbyLogo and tvLogoBelowDesc are inside it, the logo's visible rect lies within its bounds and so does the top-left corner of tvLogoBelowDesc, and clRewardOverlayLayout is shown with its tvRewardPopupImage visible. On the sent tab, I find the Gwangju row, take a picture, and assert that its left edge is within the first quarter and its right edge within about half the list width. In other words, the first card occupies the left cell.